The option views and adapters in the feedback and custom-field screens still load their check-box icons, colors and dp conversions through the old `app.util` helpers (`DrawableLoader`, `CourseColorUtil`, `DensityUtil`). The rest of the module is moving to one shared set of resource helpers. These screens should use that shared set too, so the module stops depending on the old utility package. Users should see no difference. Square check boxes for multi-choice ("dx") and round ones otherwise, checked and unchecked states, and tinted count text should all look exactly as they do now.

In `KpOptionView`, both places that refresh the check icon pick a drawable from two things: `checked`, and whether `type` equals "dx". Multi-choice gets `checkbox_on` or `checkbox_off`. Anything else gets `round_check_box_checked` or `round_check_box_normal`. Each lookup goes through `DrawableLoader.getDrawable2`. One path passes `this.context` and the other passes `context`. The branching is fine. The only issue is where the resource lookup lives, because the `app.util` helpers are being retired in favour of the `config` package.

I'll keep every branch and just swap the call for `DrawableUtil.getDrawable(context, id)` from `config`, along with the import. I could wrap the icon choice in a small helper here, since the same four-way selection appears twice. That would widen the change for no user-visible gain, so I'll leave that duplication alone for now. I'll also keep the `this.context` and `context` arguments exactly as they are, so nothing about which context is used shifts.

This has to happen across the whole module at once, or some files end up on the old package and some on the new. `DetailAdapter`, `TjAdapter` and `OptionSingleAdapter` make the same drawable swap. `DetailAdapter` and `TjAdapter` also move from `CourseColorUtil.getColorCompat` to `ColorUtil.getColor` for the count span and divider colors. `TjAdapter` takes `DensityUtil` from `config` instead of `app.util`. Other files in the module probably still import `app.util` helpers, so I'll search for remaining references before I consider removing anything from the old package. I'm assuming `DrawableUtil.getDrawable` and `ColorUtil.getColor` behave like the old calls, returning a compat-resolved drawable or color int. That still needs a quick look, especially on older API levels.

A test should fix the resulting icon for each combination of `type` ("dx" or not) and `checked`, in both refresh paths of `KpOptionView`. It should also check that an unchecked icon is still hidden when no listener is set while a checked icon stays visible. For the adapters, the checked rows should get the checked drawable, and the appended "[共n人选择]" span should keep the title-bar color.